Topic comments can be posted with an attached picture, but no test covers it. A regression could drop the image or store the wrong value with the comment and go unnoticed. I want a test showing that a comment posted with one picture is saved together with that picture's uploaded key.

The existing tests in TopicCommentTest open a detail fragment, click the add-comment button, send text, and check the last row of topics_reverts. None of them touches the grid in the comment sheet. The image path is different: the user picks a picture from the grid, the picture is uploaded, and the comment's images field should hold the upload key. That chain is what I want to cover.

I'll stage a picture with the user Steps helper putPicture and open topic 14 as 13800000001. I'll click the first grid cell and wait until the adapter count grows past its starting value, so I know the picture was added before sending. After sending "附图一张", I'll wait for that content in topics_reverts. Then I'll assert that its images value equals the key of the last entry in the server's uploads table. I'm taking the key from the server rather than hardcoding it, so the test doesn't depend on how keys are generated. Comparing with plain equality also fixes a single image to be stored as the bare key, with no separator.